Pulling to refresh the user's work list resets the page counter to 1 before the request even goes out. If that refresh fails or never runs, the next "load more" asks for the wrong page. The counter should move back to 1 only once a refresh actually succeeds.

Right now getOwnerList sets page = 1 as soon as isRefresh is true, and then builds the getWorkList call from that field. If the refresh request errors out, page is already 1 even though the list on screen still holds the older, deeper pages. The same happens when mModel is null and nothing is requested at all. The next load-more then asks for page 1 again (or whatever follows from it) instead of continuing where the list really is.

I'll work out a local requestPage, which is 1 for a refresh and the current page otherwise, and send that. Only inside the success callback do I assign page = requestPage. Any later advance of page in that handler probably builds on this value, which still needs a look. For a load-more, requestPage equals page, so nothing changes there. The error path and the null-model path leave page untouched. A test should check that a failed refresh followed by load-more still requests the previous page, and that a successful refresh makes the following load-more start from page 1.